Several generated data-binding classes, AdapterBatchManagmentBinding among them, call static helpers on ViewDataBinding whose names (`i`, `n`, and in some classes a generic `inflate`) are unclear. They probably do not match what the data binding library actually exposes, so these bindings may not build or may not bind correctly. Every adapter binding's `bind` and `inflate` should work through the library's real entry points, with no change in behavior.

In AdapterBatchManagmentBinding the deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.adapter_batch_managment)`. Both `inflate` overloads call `ViewDataBinding.n(...)` with the inflater, layout id, root (or null), the attach flag (or false) and the component. The names `i` and `n` are unclear. I expect they do not resolve against the ViewDataBinding the project builds with. Other bindings, such as AdapterContentBinding and AdapterDiscussionBinding, call `ViewDataBinding.<T>inflate(...)` with the same arguments. So I'll point every call at the helpers meant for generated code: `bind(component, view, layoutId)` and `inflateInternal(...)`. I'm not switching to the generic public `inflate`, because I believe generated code is meant to go through `inflateInternal`. I should still confirm that against the library version in use.

The argument order, the casts and the null/false defaults stay exactly as they are, so behavior should not change. The same fix has to reach AdapterEduPostBinding, AdapterKnowledgeBinding, AdapterBookmarkBinding and the remaining adapter bindings. A test should first check that the module compiles. It should then check that binding a view from a different layout throws ClassCastException, as the comments say, and that the parentless `inflate` returns a binding whose root has no parent.